When the app opens, MainActivity's fetch and the foreground service's remote check can run simultaneously. The same happens when a slow MainActivity fetch overlaps the next periodic one. Both then download and write the same audio files at the same time, so a file can be fetched twice or left half-written. At any moment only one sync pass, from either side, should be touching those files, and each new file should be downloaded exactly once.

Today fetchAudios launches its own coroutine on Dispatchers.IO in lifecycleScope. startPeriodicAudioCheck neither waits for that coroutine nor cancels it, so a slow fetch can overlap the next one, and every resume triggers another. The service's checkRemoteAndNotifyIfNew does the same work independently. Nothing orders these passes, so two of them can both decide a file is missing and download it. Cancelling the earlier fetch would not help with the service. Making the loop await the fetch would not help either. I want one lock shared by both sides: a kotlinx Mutex in the service's companion, which both run in the same process.

In fetchAudios I lock before the try and unlock in a finally. That way the lock is released on every exit path, including the catch that shows the error Toast, and probably any early return when baseDir is null. The service's pass takes the same lock. The comment on startPeriodicAudioCheck has to say that a fetch now waits instead of overlapping. Tests should pin down two things. First, when the activity and the service both run a first pass against a single backend audio, each file's download count is exactly 1. Second, two concurrent first passes in the activity still download each file once.